The hot-wallet sweep test and the settings balance test share one stub Bitcoin address. It holds a 1.5 and a 0.2 output. The sweep test spends them, and the settings test needs them unspent to check its filtering and QR paging. The settings test therefore only passes if the sweep runs after it. Each test should have its own funds so that they pass in any order, alone or together.

Right now sweepOfTwoOutputsIsSentOnce opens GetAddressActivity with BitcoinMain as the coin type. It types a fresh BTC address as the destination and sweeps the WIF of BTC key 4 from the stubbed stratum data, which has a 1.5 and a 0.2 BTC output. The balance check in SettingsJobsTest reads the same funded address, 1L3cYgakTLWfYpJZkvULAZ2tEqyP5e9W51. Its own comment says that only the later sweep spends those outputs. So the settings assertions on the 0.2 output falling under the filter and the rest spanning several QR pages depend on test order, and they break as soon as the sweep runs first.

I could reorder the tests or reset the stub server between them. Both are fragile, and the sweep test doesn't need Bitcoin in particular. It needs a key with two outputs that it spends once, then checks that a second sweep isn't sent again. The stub data probably has a matching LTC key 4 with a 1.5 and a 0.2 LTC output, so I'll switch the sweep to Litecoin. That means LitecoinMain for the coin_type extra, an LTC destination address from a new ECKey, and that key's WIF. The BitcoinMain import goes away here. The settings comment should then say that no other test spends that address.

The test should still require that the first sweep reports the sent message with a 64-hex-character transaction id, and that repeating it doesn't broadcast twice. I still need to confirm that no other test sweeps or spends from LTC key 4.